Header lookups on the sign-in service's answer only match when the caller spells the name with exactly the case the server sent. Servers and stacks differ in header casing, so sign-in code can miss a header that is present. Lookups should ignore case.

AuthResponse now keeps the map it is handed as its headers field, so a lookup succeeds only for the key exactly as the map holds it, probably as the server wrote it. A sign-in step that asks for a header by its usual spelling gets nothing back when the server used other casing. HTTP header names are case-insensitive, so the response object itself should behave that way and not rely on each caller to normalise.

I'll copy the given headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER in the constructor, and fix the class comment to match. This beats lowercasing keys, because callers keep using whatever casing they like. Copying also means later changes to the caller's map no longer show through. A null map would now throw in putAll, so I still need to check whether any caller passes null. If two keys differ only in case, the last one copied wins. Cookies stay as they are. A test should build a response with one casing and read it back with another.